In the Yoda hut builder, the mud-brick block state is held in a variable named `mud2`. The name only says it is a second kind of mud and hides which block it is. It should be named after its material, like the other palette variables in the method, so that the material-picking expression is easy to read.

In yodaHut the palette is declared as mud, root, log and moss, each named for its block. Mud bricks are the exception and are held as mud2. The only use of it is the hash-based material pick: `h` is a position hash in the range 0..7, 0 gives root, values below 3 give mud2, 7 gives moss and everything else gives mud. The comment above that pick already says "mud bricks", so the code and the comment use different words. I'll rename mud2 to mudBricks at its declaration and at that single use.

This is a pure rename. The blocks placed and the hash thresholds stay the same, so nothing built in the world changes and no behaviour test is needed; a compile is enough. The other builders being tidied in the same pass get the same treatment, descriptive names in place of abbreviations, and I leave their logic alone too.